The callback that stores associated goods on a feed item still implements the page's old stream-observer interface, while the video page now runs on RxJava. It should be a plain RxJava observer that the associated-goods request can subscribe directly. An error or empty result must still leave an empty list, never null.

Today AssociateGoodsCallback implements StreamObserver, and its onSubscribe takes a StreamHandle and does nothing with it. On a result it logs the size and stores the list on feedItem._associateFeedsList, and the view gets its own copy. On an error or an empty result it sets a fresh empty ArrayList. VideoPageHolder is moving to io.reactivex Observer, Disposable and AndroidSchedulers, so this callback no longer fits the stream it is passed to. I could wrap it in an adapter, but that adds a layer only to keep an interface that is going away. So I make it implement io.reactivex.Observer and take a Disposable in onSubscribe. onSubscribe stays empty because the callback has nothing to dispose or track. I leave the raw Observer type as it is, so onNext still receives its value untyped. The log line uses a helper, android.support.v4.media.d_2.a, whose purpose is unclear and which ties this class to an unrelated package. A plain StringBuilder gives the same text.

A test should pin down three things. An error and an empty list each leave a non-null empty list. A non-empty list is stored on the item, and the view receives a separate copy. The log reads "[getAssociateGoods],result:" followed by the size.